In the shift-click move logic of the container menu mixin, the local flag that records whether a move starts at a storage slot is named `playerRange`. The name contradicts its comment and its value, which makes the free-slot rule hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

The local is set from `capacity$startsAtStorage(startIndex)`, and the comment above it says it records whether the move starts at a storage slot. It is then used twice as a guard. When the target, either `storage` or `inventory`, already holds such a stack, `moveToFreeSlot` is called only if this flag is true. The name `playerRange` suggests the opposite side of the menu, so a reader has to check the helper to trust either branch. That is a maintenance risk: someone could "fix" the condition by negating it.

I'm renaming the local to `startsAtStorage` so it matches its initializer and the comment. The meaning of the helper, the conditions, and the return values all stay exactly the same. The rename is local to one method, so no other code needs touching. Behaviour tests for the free-slot and partial-insert paths should still pass unchanged.